The Tencent credential provider and other blocking callers still refer to the HTTP response type under an unclear name (`u_2`) and read it through unclear members (`a()`, `b`). The code should use the standard Retrofit response API so it is readable and compiles with the rest of the networking code.

Today `fetchNewCredentials` runs `tencentUploadToken().execute()` synchronously on the caller's thread. It holds the result as a `c30.u_2`. It treats `a()` as the success check and `b` as the body, which it then casts to `RootBean`. Those names say nothing. They probably map to Retrofit's `Response.isSuccessful()` and `body()`, since the same pattern appears in `ApiCallback`, `PushWorker` and `ChatRoomWorker`, all of which are moving to `retrofit2.Response`. I'll swap the import and the three uses here in the same way. I won't add a wrapper, because every caller already works with Retrofit types directly.

The logic stays the same. A successful response with a null body or a business failure still goes down the existing branches. The upload service holder is changing to `HttpClient.Holder.INSTANCE.service.create(...)` as well, so I still need to confirm that it compiles. A test should check three cases: a successful body yields credentials, a business failure reports the server status and message, and a non-successful HTTP response takes the failure path.